The metres-to-degrees conversion for the app's 6378.137 km sphere is copied into more than one Robolectric test class (MapTest and ScanListTest). If the radius or formula is adjusted, the copies can drift apart. The tests should share one definition so they all place fixes the same way.

Right now MapTest declares its own private DEG_PER_M, computed as Math.toDegrees(0.001 / 6378.137), and ScanListTest has an identical private constant with a doc comment explaining it. The two match today, but nothing ties them together. Both test classes already statically import helpers such as hear, menu and receiveFix from PhoneLauncher, so that class already works as the shared test harness. Moving the constant there, package-private, and statically importing it fits that existing pattern. A new utility class would be an extra file holding one value.

I keep the doc comment with the definition in PhoneLauncher and drop both private copies, adding the static import to each test. The value stays the same, so existing offsets like LAT plus some metres times DEG_PER_M give the same coordinates. There is nothing new to test: both suites should compile and pass unchanged. Any other test that defines the same constant probably needs a look too.